The signup-phone binding exposes its views under names that do not match the layout IDs. The views are looked up by btn_back, btn_send and edit_phone, but callers reach them as backButton, sendButton and phoneEditText. Other screens in the app are moving to field names that follow the ID (btnBack, btnSend, editPhone, btnSignIn), so this class is now the odd one out. That makes code across fragments harder to read and share. The wanted outcome is that this binding's public fields match their IDs the same way. The lookup behaviour and the error on a missing view stay as they are.

Today FragmentSignupPhoneBinding has three view fields whose names come from what the views are rather than from their IDs: backButton is found via ViewIds.btn_back, sendButton via ViewIds.btn_send, and phoneEditText via ViewIds.edit_phone. The other two fields, phoneLayout and signUpLayout, and the root cast to LinearLayout are not part of the mismatch. The related bindings for the Meltavo signup phone screen, the form fragment and the delete-profile code screen are being moved to btnBack, btnSend, editPhone and btnSignIn. Leaving this one as it is would keep two naming schemes side by side for the same kinds of views.

The fix is a pure rename of the three fields, the matching constructor parameters, and the locals in bind(). I keep the ID constants and the order of the lookups as they are. The missingId block should still break on the first null, and it should still throw a NullPointerException with "Missing required view with ID: " plus the resource name. I thought about adding deprecated aliases under the old names so callers don't break all at once. But these fields are final and set only in the private constructor, and aliases would bring back the very inconsistency I am removing. A clean rename it is.

Constructor parameter order has to stay exactly rootView, back, send, edit, phoneLayout, signUpLayout. The ImageView, Button and TextInputEditText types differ, so a swap would not compile anyway. I will still make sure the return in bind() passes btnBack, btnSend, editPhone in that order. The root is still cast rather than looked up, so a layout whose root is not a LinearLayout still throws ClassCastException there, which is unchanged.

Every caller that reads backButton, sendButton or phoneEditText on this binding will stop compiling. The signup-phone fragment and anything else that uses this binding probably need updating, and I should search the project for those names. A test should inflate or bind a layout that has all five IDs and check that btnBack, btnSend and editPhone are the views with btn_back, btn_send and edit_phone. It should also check that a layout missing edit_phone still gives the NullPointerException that names that resource.